Three endpoints of the tenant schema provider return success but do nothing. The remove endpoint says "租户空间删除成功" yet deletes no rows. The createSchema endpoint says "租户空间创建已提交" yet no database schema is ever built. The dropSchema endpoint likewise drops nothing. Administrators are misled and tenants never get their per-service schemas. Remove should delete the given schema records. createSchema and dropSchema should actually start creating or dropping the tenant's schemas in the background, and keep their current "submitted" replies.

Right now each of the three methods builds an `APIResult<Void>`, sets a message inside the try block, and returns it. Nothing that could fail or change state runs before the message, so the catch and `setExceptionResult` never trigger. The bodies are just stubs. The supporting pieces now exist. `SaasTenantSchema` has a `deleteByIds(String[])` method that delegates to the repository. The new `TenantSchemaUtil` has static `create(tenantId)` and `drop(tenantId)` methods, which hand the work to a single-thread executor.

For remove, I call `saasTenantSchemaRepository.newInstance().deleteByIds(ids)`. `newInstance()` passes a null po, which is fine because `deleteByIds` only touches the repository. For createSchema and dropSchema, I call `TenantSchemaUtil.create` / `drop` with `schemaBuilderVo.getTenantId()`. I deliberately don't run the DDL inline in the request. Creating one schema per provider can be slow. The messages already say "已提交", meaning submitted, and the util records the outcome on the tenant's `SCHEMA_STATUS_` column. `create` marks a tenant FAILED if any `CREATE SCHEMA` fails, and it returns quietly if the tenant doesn't exist.

One edge case: errors inside the background task never reach the caller. The provider's catch only covers submission failures. Also, `drop` does not catch DDL exceptions, so a failure there probably stops the loop partway. Tests should check three things. Remove actually deletes the rows. createSchema eventually saves one schema row per provider, with the upper-cased `T_<tenant>_<provider>` alias, and sets the tenant status. dropSchema deletes those rows and sets the status back to WAIT.